The survey forms and the tracking screen use misspelled names: the tracking mode read from preferences is held as `surway_pointt`, and the checkbox handlers take a flag called `chekc_value`. The same misspellings are repeated across several fragments and the tracking activity, which makes the code harder to read and search, and invites new copies. These names should be spelled correctly everywhere. App behaviour must not change at all. In particular, mode values and plot ids that existing installs have already saved must still be read as before.

In this fragment, the submit path reads the tracking mode from the "tracking_shared" preferences under the key "surway_point", with "ft" as the default, into a local called `surway_pointt`. If `tracking_id` is still "temp", it shows the naming dialog. Otherwise it calls `AddValueInPlot(surway_pointt)`. The dialog reads the same value again and passes it on once the plot id is saved. `AddValueInPlot` then branches on "se", which writes one coordinate from `Temp_Lat_log`, and on "ft", which stops the tracker alarm and writes a row for each marker. In both cases the mode string goes into `insert_Gps_Coordinate`. Separately, `updated_list_value` takes `chekc_value` and uses it to decide whether to add or remove an id from one of the five count lists.

Nothing here is broken. The problem is naming only. `surway_pointt` and `chekc_value` are typos, and they appear in the same form in `Tree_View_Track` (a field and the `insert_gps_data` parameter) and in the `updated_list_value*` handlers of `Animal`, `Plants` and `Sect1_Trees`. Searching for "survey" misses all of them. Anyone adding a handler tends to copy the misspelling.

I will rename the Java identifiers to `survey_point` and `check_value` and leave the preference key string "surway_point" exactly as it is. Renaming the key as well would look tidier, and since the key and the local currently look alike, the code seems to invite it. But installed apps already have values stored under the old key. A new key would make every read miss and fall back to "ft". A user in start/end mode would silently be switched to full-tracking mode, and the alarm-stop path would run against a tracker that may never have been started. A migration is not worth that risk for a cosmetic fix. So the key keeps its spelling, and only the names the compiler sees change.

Before renaming, I check that no field or other local called `survey_point` or `check_value` is already in scope in this fragment or in `Tree_View_Track`. If one were, the rename could shadow it or fail to compile. There is already a field `surveyId`, passed as the last argument to `insert_Gps_Coordinate`, and `Tree_View_Track` has `survey_id`. Both have different names from the new one, so nothing collides, but they sit close enough that I read each call carefully to make sure the mode string still goes in the third argument and the survey id in the last. Each `case` block in the handlers must keep testing the same flag, so I rename every use inside the method, not only the signature.

Other files have to change with this one. `Tree_View_Track` needs its field, its `insert_gps_data` parameter and its "ft"/"se" comparisons updated. `Animal`, `Plants` and `Sect1_Trees` need their handler parameters renamed. Probably more files carry the same spellings, so I search the project for both typos. I also check that anything referring to these names from outside, such as callers or reflection, still resolves. Apart from the field in `Tree_View_Track`, only parameter and local names change, so callers that pass values by position are unaffected.

A test should show that behaviour is unchanged. With "surway_point" set to "se" in preferences, submitting writes exactly one GPS row whose mode is "se". With it set to "ft", or unset so the default applies, one row is written per marker, each with mode "ft". With `tracking_id` still "temp", the dialog appears. For the handlers, checking the same id twice must leave a single entry, and unchecking must remove it. These checks pass only if the renamed variables are wired exactly as the old ones were.